The audio and video receive and send code uses bare numbers for buffer sizes: 320 bytes for incoming audio, 512000 for incoming video, and 16 for the frame-info header. The same 16 appears again in the audio send calls and in the helper that turns a frame-info object into bytes. Because each size is written out in several places, changing one means finding every copy, and a missed copy gives an array whose length no longer matches the capacity passed to the SDK. Each size should be defined once and shared, with no change in behaviour.

Today the audio receive thread allocates `byteData` as 320 bytes and `byteInfo` as 16 bytes. It then passes the same literals, 320 and 16, to `avRecvAudioData`. The video receive thread allocates 16 and 512000 bytes. Before every call to `avRecvFrameData2` it resets `rDataSize[0]` to 512000 and `rInfoSize[0]` to 16, because the call writes the actual size back. The speaker path sends 40-byte audio packets with a frame-info length of 16 in two places. `HandleNetData.QFrameInfo2ByteArr` builds its header in a fresh 16-byte array. So the header size appears in at least six spots, and the video size appears twice within the same method.

The risk is not a current bug but drift. In the video loop the capacity argument already comes from `byteData.length`, but the reset of `rDataSize[0]` uses the literal. If someone enlarges the array and forgets that reset, the SDK gets a smaller capacity than the buffer really has. The audio call passes the literal 320 instead of `byteData.length`. A change to one of those two numbers without the other could tell the SDK there is more room than the array holds.

I plan to add named constants, `CONSTANT.MAX_AUDIO_BUFFER`, `CONSTANT.MAX_VIDEO_BUFFER` and `CONSTANT.FRAME_INFO_SIZE`, with the same values as the current literals: 320, 512000 and 16. Every allocation and every capacity argument will use them. I could instead pass `array.length` everywhere, as the video call already does for its capacity. That does not cover the `rDataSize`/`rInfoSize` resets or the send calls, where the header array is built elsewhere. It also does not give `QFrameInfo2ByteArr` a shared definition of the header size. A single constant does both, so the receive side and the header builder cannot disagree.

While I am here I will fold `int ret = 0;` followed by an assignment into one declaration in both loops. I will also drop the `__lastIFrame = null;` that comes right before `__lastIFrame` is given a new array, since the new allocation replaces it anyway. Neither edit changes what the code does. The 40-byte audio packet size and the polling and error-code handling (-20015 and the rest) stay as they are. The comment about waiting for buffered frames every 120 ms also stays untouched.

The frame-info constant has to stay at 16. The SDK expects that size, and `QFrameInfo2ByteArr` lays out the header with `codec_id` in bytes 0–1 and `flags` in byte 2, with the rest zero. A wrong value would corrupt the header sent with each audio packet. The audio buffer constant must stay large enough for what `avRecvAudioData` delivers, or frames would be cut short. The video constant must fit the largest I-frame, since `__lastIFrame` is copied from `byteData` using `rDataSize[0]`. Any other callers that pass a 16 for frame info probably should move to the constant too. That still needs a search across the project.

A test should pin the three constants to 320, 512000 and 16, so that a change to any of them is deliberate. It should check that `QFrameInfo2ByteArr` returns an array of length `FRAME_INFO_SIZE` with the codec id and flags at bytes 0–2. If the receive loops can be run against a stub of `AVAPIs`, the test should also confirm that the capacities passed in equal the lengths of the arrays passed with them.